The theme store's group rows still pass raw integers as Android constants: 0 and 8 for the arrow button's visibility and 0 for the item list's orientation. This is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In the ThemeStore row binding, the arrow button's visibility comes from a ternary that yields 0 when the group's ArrayList has more than three entries and 8 otherwise. The horizontal LinearLayoutManager is built with a bare 0 as its orientation. The comments next to these lines exist only to explain the numbers. View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.HORIZONTAL is 0, so using those names keeps the runtime behaviour identical. The arrow still shows only for groups of four or more, and the list still scrolls horizontally without reversing.

I use the named constants directly rather than adding local helpers, since the framework already provides them. The same cleanup is happening in other activities, such as the empty-state toggles and the keep-screen-on flag in LiveTable, so this file follows that pattern. Since View and LinearLayoutManager are already referenced here, probably no new imports are needed. The comments that decode 0 and 8 become redundant and can be trimmed. A test should check that the arrow is GONE for a group of three themes and VISIBLE for four, and that the layout manager's orientation is HORIZONTAL.